In the classroom screen reached from the home "classroom center" entry, the tab titles in the top tab bar ("课程中心", "新功能上线", "服务指南") are clipped vertically. The glyphs get cut off because the tab view is too short for its padding plus text. Titles should render fully legible.

The existing test only checks that the tab strip `tab_type` holds the three expected labels. It says nothing about whether those labels fit. The tab's TextView probably gets a fixed or too-small height from its layout, or from the tab indicator style. Combined with its vertical padding, that leaves less room than the text size needs, so the titles are drawn cropped. The fix belongs in the tab item layout or style, which I still need to find and adjust. I want the view to size itself around its text, and not to shrink the text size or the padding to squeeze into the old height.

For the test, I take the first child of `tab_type` as a TextView. I assert that its height, minus `getTotalPaddingTop` and `getTotalPaddingBottom`, is at least `getTextSize`. That pins down the real complaint, content area versus glyph size, independent of exact pixel values or density. It assumes the first child is the title TextView itself. If the tab item wraps its text in another container, that cast needs rechecking.